When no Dropbox account is linked, BackupService starts from the main screen, does no work, and keeps running. It should stop itself when there is no access token. The Dropbox test should also cover this unlinked start, not only the linked one.

In onCreate, BackupService reads ACCESS_TOKEN. It builds a client and runs the download task only when that token is non-empty. With an empty token it does nothing, and it also never stops, so the service MainActivity starts on every launch stays alive without purpose. The fix is to call stopSelf() in the empty-token branch and to update the comment to say so. Stopping in onCreate is enough, because nothing else can happen without a client.

In newRecordingsAreUploadedByThemselves, the account is currently linked before MainActivity starts. I will move linked() so the first start is unlinked. I will keep the Intent from getNextStartedService and create the service with it. The test then asserts isStoppedBySelf() and that no "incoming" folder exists under mDropbox. After that it links the account, creates the service again from the same intent, and keeps the existing folder and upload assertions.